When a parsed config is ready and the password arrives, the credential subscriber gets the inner callback object instead of the connect task. It cannot reach the task to report a failure, stop it, or read when it started. The task also logs no start event when the VPN service launches.

In the anonymous callback that handles the parsed config, the bare `this` refers to the callback itself. So CredentialSubscriber is built around the wrong object. The sister task VpnConnectTask has the same flaw and is being fixed in the same way: it wraps its outer instance in a step object. For ConnectTask I wrap ConnectTask.this in a ConnectStep rather than passing the raw task, so the subscriber talks to one small step interface. The observers call the task by their own names. So I expose thin forwards: abort goes to reportStatus, finish goes to setStopped, and a startedAt field copies startTime.

BaseConnectTask now has an empty prepareLaunch hook that runs as the VPN service is about to start. I override it to call logStartEvent. One catch is startedAt: it is a final field initializer. I need to confirm that startTime is already assigned when it runs, probably in the base constructor. Otherwise the copy would hold a default value. Tests should check four things: the subscriber receives a step bound to the outer task, abort and finish reach reportStatus and setStopped, prepareLaunch logs the start event, and startedAt equals startTime.